The SDK initializer hands the app context to the house partner's Chocolate class, which holds it in a static field for the whole process. Nothing seems to need that stored context. The SDK should stop keeping a process-wide context there, while initialization keeps checking that the ad server URL is configured.

Right now SdkInitializer.initialize first calls Chocolate.setContext(context), which stores the application context in a static field on Chocolate. Only then does it check LVDOConstants.getConfigUrl and call back onError or onSuccess. Chocolate's other call, isSubjectToGDPR, already takes a Context argument, so the stored copy looks unused. Holding a static context serves no purpose I can find. I'll drop the setContext call and the Chocolate import from the initializer, and update the class comment so it no longer claims to keep the app context. Chocolate loses its static field, and setContext becomes an empty method so any remaining callers still compile.

I'll search the project for other setContext callers and for anything that reads the old field. Each one needs a look, and any reader would have to take a context argument instead. A test should pin down that initialize still calls onError with the meta-data key message when the URL is missing and onSuccess when it is present.